On the calendars screen a user can neither hide a calendar's events from the views nor delete a calendar. A calendar's events should be shown or hidden by flipping its visibility, with only one change at a time. Deleting a calendar should remove its events, optionally move the default to another calendar first, cancel the events' pending reminders, and report failure on the screen.

Today CalendarDao can count, delete by id, set a default and observe all rows. Nothing persists a per-calendar visibility, and the screen's view model only knows about saving through the store. For visibility I'll add a suspend sync(id, visible) to the interface. In CalendarDaoImpl it runs a single UPDATE of calendars.visible by id through performSuspending in a transaction (readOnly false, inTransaction true), matching the style of the existing statements. The view model guards it with a compareAndSet flag so that a second toggle is dropped while one is in flight. That flag probably has to be reset when the coroutine finishes, and I need to check that.

Deletion goes through the repository. It casts the dao to DelayedWait and calls awaitWithDelay with the optional new default and the id, so CalendarDaoImpl has to implement DelayedWait and expose its database as db. The delete body refers to this class and to SqlOperation under other names, so I'm adding aliases for them. The set-default and delete statements have to run together, and events should go by cascade; I still need to confirm the foreign key on the events table. A test should pin down that sync changes only the target row, that deletion with and without newDefault leaves the right default, and that the calendar's events are gone afterwards.